Many view objects force a full refresh of their data bindings by passing a bare 0 to notifyPropertyChanged, with a comment explaining that 0 means "everything". The notice-type options screen is one of them, and so are settings, sync, reader and catalog. The magic number hides what the call means and depends on an unstated convention. These calls should state the "refresh all bindings" intent explicitly and consistently across the app.

In NoticeTypeOptionsVO, three places change the options: the badge toggle, onItemClick, and the push toggle. The badge toggle also turns notice on when enabled. onItemClick clears push and badge when notice is switched off. After each change the code calls notifyPropertyChanged(0), and a comment at the badge toggle explains that 0 refreshes all bindings. The behavior is correct. It relies on the reader knowing that field id 0 is the data binding library's wildcard, and the comment exists only to make up for that.

The generated BR class already provides BR._all for this wildcard. I'll import com.solranex.BR and use BR._all at all three sites. The value stays 0, so the same bindings refresh as before. I'm not switching to per-field BR ids, because each of these methods changes several related flags at once, so a full refresh is what is wanted. The same replacement applies across the other view objects that use bare 0, for consistency. The build must still generate BR in the com.solranex package. A test only needs to confirm that the toggles still notify observers with the all-properties id.